In the generated home for stateless session beans, ejbCreate runs every time a thread enters the synchronized block. This happens even when another thread has already built the cached instance while this thread waited for the lock. It should run exactly once, only for the thread that actually creates the instance.

The generator emits a double-checked lazy creation for stateless beans. There is an outer null check on _ds_obj, then synchronized (this), then an inner null check that guards only the constructor call. The ejbCreate call is printed as a separate statement after that inner if, so it falls outside it. Two threads can both pass the outer check. One constructs the object and calls ejbCreate. The second then finds _ds_obj non-null, skips construction, and still calls ejbCreate on the shared instance. The comment also says ejbCreate runs when the outer check found no instance, which describes that flaw rather than the intent.

I will wrap the constructor and ejbCreate in braces under the inner check and indent the ejbCreate line to match. I will also correct the comment so it says the inner check decides. Adding a separate flag would be redundant, because the inner check already identifies the creating thread. A test should generate the stateless home and check that ejbCreate appears inside the inner if block.